Choosing a scene app for music, gallery, phone or messaging in the launcher does not save the choice, while the weather choice does save. The scene type arrives as a short name like "music", so those four types should be remembered like weather.

In SceneAppLauncher, the method that stores a scene app choice takes a context, the app identifier (paramString1) and the scene type (paramString2). It matches the type against string literals and writes the app under a per-scene key in the "com.vivo.launcher.sharedperf" preferences. Weather is matched by the short name "weather". Music, gallery, phone and mms are matched against the full "com.vivo.launcher.*" strings, which are also the preference keys. Callers probably pass short type names, so those four branches never match and nothing is saved. The fix is to compare against "music", "gallery", "phone" and "mms" and keep the full key strings as the storage keys, so values already saved stay readable.

I should still check every caller to confirm none passes the long form. Any that does would stop matching now. A test should show each short type writing to its matching "com.vivo.launcher.*" key, weather still working, and null inputs or an unknown type writing nothing.